The exposure-tracking setup in the bidding fragment uses meaningless names for its callback and parameters (e1, holder1, i1), both in initRefreshHelper and in bindOrderType. That makes the countdown-refresh path hard to read and review. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

Right now initRefreshHelper builds a ViewExposureTracker.ItemCallback named e1 whose lambda takes holder1 and i1 and forwards them to bindOrderType. It then registers that callback on a RecyclerTrackItem that targets the refresh recycler view and is gated on isVisibleAndResumed. bindOrderType casts holder1 to SaasBiddingListAdapter.OrderTypeViewHolder and calls updateCountDown with adapter.getBean(i1). The names carry no meaning. The callback should be itemCallback, and the parameters should be holder and position, since the int indexes the adapter's beans.

This is a pure rename inside one file. I keep the lambda, the local fragment reference and the setCallback chaining as they are, because restructuring them, say with a method reference, is a separate decision and would make this harder to review. The names are local variables and private-method parameters, so nothing outside the class can depend on them. The unconditional cast to OrderTypeViewHolder stays as it is; the existing comment already notes it. Compiling is the real check. Behaviour should be unchanged, with countdowns still updating for tracked items.